The challenges screen tests only cover a photo challenge where the picture check accepts the photo and the won result appears. Nothing covers the case where the check refuses the picture. I want a test showing that a refused photo shows its refusal message to the player ("Ce n’est pas la bonne photo" and "Essayez encore avant la fin du temps imparti."), so this path cannot break unnoticed.

Today photoChallengeIsWonThroughThePictureCheck grants the CAMERA permission, starts the "photo-stage" challenge on ActiveChallengeTypePhotoFragment, and taps the open-camera, take-picture and send-picture buttons. It then expects ActiveChallengeResultWonFragment. The refused case needs exactly the same steps, only on another challenge. I'll use "photo-wheel", which the test data probably makes the picture check refuse. Rather than copy those lines, I'll pull the permission grant, the start and the three taps into a private static helper. It takes the challenge id and returns the activity. Each test then keeps only its own assertion. Both tests still need the StandInCamera shadow and the cameraview instrumented package, so the @Config stays on each test.

For the refused test I won't look for a result fragment. The message may be an overlay inside the photo fragment, so I'll assert on what the user sees. For each of the two strings I'll find the view through ChallengeTab.text on the decor view, then await its alpha reaching 1f. That assumes the message fades in, so checking only that the view exists would pass too early. I still need to check that ChallengeTab.text fails clearly when the text is missing, and that the "photo-wheel" fixture really leads to a refusal. I also need to confirm that the wording, including the typographic apostrophe, matches the app's strings exactly.